The boolean passed into the reward video `show` method is named `isCanShowAds2`, which reads like the SDK's global ad-enabled flag. It actually means "only preload, don't show." This misleads anyone reading the load callbacks and invites confusion with the real global flag. The parameter's name and the class description should state its meaning plainly, matching how the other ad entry points describe it. Behaviour must stay the same.

In RewardVideoImpl.show, the third argument decides everything. When it is true, the call only loads. When it is false, `mIsShowAD` is set, and the method either shows at once if `mIsLoadOK` holds or loads and shows when the load callback fires. The name `isCanShowAds2` says none of this. It also collides in spirit with `DfGameAdSdk.getInstance().getIsCanShowAds2()`. The interstitial impl reads that global with a comment warning that it is not the parameter, which shows how easy the two are to mix up. The SDK facade calls the same argument `showImmediately` with the doc "是否立刻展示". Its own reward-path logic treats true as the preload case, so that name is inverted too. I'm renaming it everywhere to `preload` so the meaning is literal.

This is a rename only. I keep every condition exactly as written: `mIsShowAD=!preload`, the `!preload&&mIsLoadOK` fast path, and the `!preload&&mttRewardVideoAd!=null` show inside the load callback, which still captures the parameter. I reword the class Javadoc to "a preload only loads". The interstitial impl and the DfGameAdSdk methods get the same rename and doc fix so the naming agrees across the chain. Callers pass the value positionally, so nothing else should need to change, though other SDK implementations of IAdSdk probably deserve the same rename. A test should confirm that a preload call never triggers showRewardVideoAd, while a show call does.